Several comments in the main menu area refer to methods by long names such as layout(), getChild(0) and beforeRemoveFromGUI(GUI). Comments in the other UI widgets that are being updated use the short method names instead. These comments should follow that convention, so the notes read the same way across the widget code.

Three comments in this file explain behaviour by naming other methods. One says the negative and positive offsets take different branches of PopupLabel.layout(). One says the layout needs a child because each child's height comes from getChild(0). One says beforeRemoveFromGUI(GUI) stops and drops the timer, which is why setOpen() checks for null. The matching comments in TowerMenu, DifficultyWindow, AnimatedTextWidget, IngameScreen and the sliding screen container are moving to short forms. There, layout() becomes g(), afterAddToGUI(GUI) becomes a(GUI) and beforeRemoveFromGUI(GUI) becomes b(GUI). I am bringing this file into line: PopupLabel.g(), c(0) and b(GUI).

Only comment text changes. The code, including the layout() override and the calls to getHeight() and createTimer(), stays exactly as it is. After the edit, the comment inside layout() names g() while the declaration still reads layout(). The other files already read this way, for example getGUI() in code alongside A() in comments. I am keeping each comment's explanation intact, such as why setOpen() checks for null, and changing only the names. No test can pin down comment wording. The only check is that the file still compiles and nothing outside comments is touched.